In the user item list, pulling to refresh while a load-more request is still running (or the reverse) starts a second overlapping request. Responses can then arrive out of order and corrupt the page counter or the list contents. Only one load should run at a time.

Right now onLoadMore increments currentPage and calls loadNewData unconditionally, and onRefresh resets currentPage to 1 and calls loadNewData just as unconditionally. If one is triggered while the other's request is in flight, two requests race. For example, a refresh can set the page back to 1 while a page-N response is still coming in. The comment notes that setErrorView can also move the page back, which makes overlapping requests even harder to reason about. The class already has a `refreshing` flag, which probably marks that a load is in flight, so I'll check it at both entry points.

When a request is already running I return early. I still have to close the UI gesture, though: calling loadMoreModule.loadMoreComplete() on the load-more path and refreshLayout.finishRefresh() on the refresh path keeps the spinner or footer from hanging. I also need to confirm where `refreshing` is set and cleared around loadNewData, on success and on error. A test should trigger one load, start the other mid-flight, and check that only one request goes out and currentPage is unchanged.